The service-termination job test (job 62) does not exercise the real flow. The first step's Next button hands off to a documents screen, but the test never presses it. Instead it writes the customer name and bank values straight into the first fragment, uploads the expropriation letter there, and submits from there. The documents step now exists and should be the one that files the letter. The test should walk the flow the customer walks: fill in the bank details, press Next, land on the documents screen, attach the letter, and submit. It should still prove that the case is opened with the refund bank details and that the success screen follows. Otherwise the hand-off between the two steps stays untested.

Today the test fills in the bank picker, account number and IBAN on the first termination screen. It then sets `customerName`, `bankCode`, `bankAccountNo` and `ibanNo` on the fragment by hand, with a comment saying the documents screen is not in the build. It drives the upload by calling `onActivityResult` with `ServiceTerminationFragment.PICK_IMAGE`, ticks a terms checkbox and clicks `btnTerminationSubmit` on the same root view. None of that touches `ServiceTerminationDocumentsFragment`, which now takes its arguments from the Next button and submits through its own presenter with those args.

I want the test to click `btnTerminationNext` and wait until the fragment's nav controller reports `serviceTerminationDocumentFragment` as the current destination. After that I run the harness for a short while longer so the new screen can finish setting up. Then I fetch the documents fragment as the primary navigation fragment of the `terminationServiceNavHost` child manager. Reaching it through the nav host, rather than building it myself, means the arguments really come from the bundle the first step put together. That is the hand-off this test exists to check.

On the documents page I first check that `ivDemolitionLetter` is GONE. The expropriation reason should only ask for the expropriation letter, and this guards the reason argument reaching the second step. The upload then goes through the real click on `ivExpropriationLetter`. That click records the pending document type and opens the chooser with `MultiFilePicker.DOCUMENT_REQUEST`. I do not call `onActivityResult` with a request code I guess at. Instead I take the chooser intent Robolectric saw started for result and feed the file URI back with `receiveResult`, so the request code matches whatever the fragment used.

One edge case matters here. The chooser start stays in the shadow activity's started-activity queue, and the success check polls `nextStartedActivity`. Without clearing the queue after the result, the test could pick up the chooser intent instead of `SuccessfullyActivity`. The submit button is now the one on the documents page. The old step of ticking the terms checkbox goes away in this flow, and I should check whether the documents screen's submit depends on it. The success poll should use the documents fragment's activity.

Some other code has to change for this to run. The documents fragment needs its view accessors for the letter fields, terms text, submit button and account id. It needs an args class that reads the keys the first step puts in the bundle. Its presenter and view types and its document type constants need updating. `AccountBaseFragment` needs the default-account and account-dropdown helpers the fragment calls. The test should go on to assert that the opened case carries bank code "RJHI" and the account and IBAN typed on step one. That proves the values survived the trip between the two steps.